The device folder item database helper still talks to the older media-store APIs: it notifies observers on a separate device-folder-items URI, saves remote items through the old media item store, reads and writes the folder-item state through the old state accessors, and builds its IN filters and garbage-delete subquery with older query helpers. The rest of the sync layer has moved to the current collection URIs, sync helper, flags accessors and query builder, so this class is out of step with it. It should work against the same APIs, so observers get its change notifications and stored flags keep round-tripping. Copying a syncable item should also keep its cloud id.

Today this helper mixes two generations of APIs. Every write path (the single save near the top, the bulk remote save loop, the tracked update, and the garbage delete) signals listeners through MediaStoreUris.DeviceFolderItems.CONTENT_URI. Remote items go through MediaItemStore.saveRemoteItem, and the three cursor readers plus the value builder use setState and getState. The list queries use QueryBuilder.whereIn, and the delete builds its id subquery with inSelect over select(db).from(joinTable()). The goal is to put all of these on the current equivalents the rest of the sync code uses, without changing what the helper stores or when it notifies.

For notifications I am switching to CollectionSortColumns.DEVICE_FOLDER_ITEMS.uri. Observers probably register on that URI now, and a notification on an old URI nobody listens to would leave folder views stale. The item-type notification for FOLDER_ITEMS stays as it is. The delete still notifies only when count != 0, and the tracked update still notifies the item type only when the collection item has flag 32.

For state I am renaming the accessors to setFlags and getFlags and leaving the storage alone. The column stays device_folder_item_state. It is still written only when there is no old record or the value differs. The cursor position each reader takes it from does not move, so existing rows keep the same meaning. A more invasive option would be to rename the column or re-read it under a new name, but that would need a schema migration and does not buy anything here.

The garbage delete keeps its shape, because SQLite DELETE cannot join: I select ids from the folder-items table joined to media items, filter them by the caller's query, and delete by id. Only the builder calls change, to in(...) over createTable(db).join(createMediaItemJoin()). I need to confirm that this join matches the old joinTable. If the join condition narrows or widens, it could delete rows it should not, or miss rows that are garbage. In the same way, whereLongInArray has to produce the same IN clause as whereIn for long arrays. I should also check how it handles an empty array, because queryByDeviceFolders and queryByMediaIds pass caller arrays straight through. Saving remote items moves to SyncHelper.saveMediaItem with the same arguments, and a negative id still means skip.

The readers assign item.cloudId from the cursor, using Long.MIN_VALUE when the value is null. So the tracked item types need that field, and it belongs on SyncableItem next to lastSyncTime, with the same Long.MIN_VALUE default. copyTo must carry it over when the target is also a SyncableItem. Otherwise the record.copyTo(collectionItem) and collectionItem.copyTo(item) calls in the save and update paths would drop the cloud id, and callers would see a stale or unset one. Any subclass that declares its own cloudId probably needs to stop, so the field is not shadowed. I still need to check for that.

Tests should pin down several things. Saving, updating and deleting should each notify on the collection URI, and the delete should send no notification when it removes zero rows. The delete should remove exactly the ids that the join plus the query select. Flags should round-trip through device_folder_item_state unchanged. queryByDeviceFolders and queryByMediaIds should return the right rows for several ids, and be tried with an empty array. SyncableItem.copyTo should copy cloudId to a SyncableItem target and leave it alone for other targets.